In the group-approval notification branch (case 58), the local variables are named s3, l and j. A reader cannot tell that they hold the item's description text, its parsed JSON and an approval event id. Rename them so the code says what it does, without changing behaviour.

Case 58 reads the sync item's description as UTF-8 into s3. It starts l at 0L, and if the text is not empty it parses it into a JsonObject j. If j has the key strings[1], l takes that value as a long. Then a GroupApprovedNotificationEvent is posted with false, l, and the item's gid, uid and to-uid list. The logic is fine; the names are what hides it. I'll rename them to desc, descJson and approvalEventId. The key string stays unread through the strings table, and I won't guess its content, so the id name describes its role, not the key.

The code stays as it is. The empty check, the has check, getAsLong and the 0L default are unchanged, so a missing or empty description still posts 0. The same kind of renaming is happening in the download code for the same reason. A test should check that the posted event carries the parsed id when the key is present and 0 when the description is empty.